When the device has no network, the login (user info) and payment order requests only show a toast and never tell the game anything. The callback stays silent, so a caller waiting on success or failure hangs. The same thing happens when every request attempt fails. Callers should get a failure with the network error code in both cases, so games can recover or retry.

Today LRMasterGotUserTask.doRequest and LRMasterGotPayOrderTask.pay check NetworkUtil.isNetworkConnected, show the "no network" toast, and return without touching callBack. Their onCancel handlers, which are reached after all attempts fail (and for pay also on dismissal), only dismiss the progress dialog. The comments there even say that callBack is never invoked. So the SDK-level onGotUserInfo and onGotOrderInfo leave the caller with nothing. I'll have both paths call callBack.onFailed with an LRMasterErrorInfo built from LRMasterError.CODE_JSON_PARES_ERROR and MSG_JSON_PARSE_ERROR. The name is unclear, but that is the error code the existing paths use for request failure. In the pay task the callback can be null, so I keep a null guard there. In the user task, build() already runs before the check, so loginChannel must still be non-null, and I'll update the comments to match.

The test in LRMasterBaseSDKTest should set the active network to null through the Robolectric ConnectivityManager shadow. It then calls onGotUserInfo and checks that the failure holds that error code, resets it, and does the same for onGotOrderInfo with a minimal LRMasterCpPayInfo (role info and amount). Because the check returns before any request is sent, no server is needed.